The camera control code routes null checks, lambda types, string appending and deques through a set of homegrown helper types (NullChecks, Callback1, TextAppends, ArrayDequeQueue and similar) that only duplicate what the Kotlin standard library already provides. Because of this, dispatchers like LambdaDispatcher cannot be handed directly to code that expects the standard Kotlin function type, and the parallel abstractions have to be maintained separately. The goal is for these classes to use the Kotlin runtime types directly, with no change to what each dispatcher case returns or rejects.

LambdaDispatcher is one class that implements Callback1 and picks its body by `kind`. Case 0 formats an object array as a bracketed, comma-separated string, passing a nested `LambdaDispatcher(0)` to TextAppends.appendElement as the element formatter. Several cases (1, 7, 15, 18 and the default) reject a null argument through NullChecks.checkParameter before returning Unit, the snapshot's value, or TRUE. Sibling classes such as CallbackDispatcher, ProcessingQueue and PruningQueueCollector use the same shims, plus ArrayDequeQueue, SuspendMarkers and SuspendBlock.

The need comes from these shims being a second vocabulary next to the Kotlin runtime. A Callback1 is not a Function1, so the dispatchers cannot be passed to anything typed against kotlin.jvm.functions, and every shim is code to keep in sync. The formatter in case 0 makes the coupling concrete: once the appending helper is the standard one, it expects a Function1, so LambdaDispatcher itself has to implement Function1 for `formatter` to fit. That is why I switch all the types at once instead of wrapping each dispatcher in an adapter. An adapter would add an allocation per call site, and the interface would still be the odd one out.

The change is a direct substitution. Intrinsics.checkNotNullParameter replaces NullChecks.checkParameter with the same parameter names ("it", "<this>", "<unused var>"), StringsKt.appendElement replaces TextAppends.appendElement, and Function1 replaces Callback1 in the class declaration and the javadoc. The casts stay where they are, so a wrong argument type still fails with ClassCastException before the null check. In the default case, the cast to Unit still happens first. One thing I still need to confirm is that the old null check threw the same exception type as checkNotNullParameter, which throws a NullPointerException. If it threw something else, callers catching it would notice.

The same swap has to run through the other classes: CallbackDispatcher and its deque casts, ProcessingQueue's buffer and pruneCallback types, PruningQueueCollector's base class and suspension marker, and the constructors in ReferenceGuard and HandlerExecutor. Each deque cast must agree with the declared field type, or the dispatcher cases that call addLast will throw at runtime. After that, I need to check whether anything else still references jvmsupport, lambdas, base.TextAppends or collections.ArrayDequeQueue before those packages can go.

Tests should pin down several things:
- Case 0 produces the same string for flat and nested arrays, including brackets and the ", " separator.
- Cases 7, 15, 18 and the default throw on a null argument and otherwise return the snapshot value, Unit or TRUE.
- A LambdaDispatcher is usable wherever a Function1 is expected.
- The pruning collector still hands the whole drained buffer to the prune callback.